When a query or a public-platform login fails and the exception has no message, the error handler crashes instead of showing the user the failure notice. The app should always show the error toast, even when the exception carries no message text.

In the handler's error branch, the code takes the Exception from msg.obj, hides the progress dialog, and builds the toast text by calling e.getMessage().toString(). getMessage() may return null, for example for a bare exception thrown with no detail. In that case toString() throws a NullPointerException inside the Handler. The user gets a crash where the "查询失败" or "登录公共平台失败" notice should be. The toString() adds nothing anyway, because getMessage() already returns a String.

I drop the toString() call and concatenate getMessage() directly. Java string concatenation turns null into the literal "null". That is not a great message, but the user still sees it, and nothing crashes. I could use e.toString() or add a fallback text instead, but that would change the messages users already know, so I keep the minimal fix. The same pattern appears in many sibling activities, including the multi-select screens and the moral-education query and summary screens. Every handler with it needs the same fix. A test should send a message whose obj is an exception with a null message and check that showMsg runs without throwing.